The ad-binding code in MirrorActivity is harder to read than it needs to be. It is full of casts that do nothing, such as the listener casts, the `(View)` casts on tag calls, the casts on `findViewById` results and the `LinearLayout` casts on the ad-choices container. It also makes a local copy of the `nativeAd` field and an alias of `adContainer` that hide what is really being used. I want this code cleaned up so it states its intent plainly and lint stops flagging it. The toolbar and the native ad must behave exactly as they do now.

Right now the toolbar's back navigation is wired with an anonymous `View.OnClickListener` that is wrapped in an explicit `(View.OnClickListener)` cast. The anonymous class already has that type, so the cast adds nothing. The native ad setup has the same problem in several places. The method casts `adChoicesContainer` to `LinearLayout` before calling `removeAllViews` and `addView`. It then declares a local `NativeAd nativeAd = this.nativeAd`, which shadows the field, and a local `View inflate = adContainer`. Every ad component is looked up through `inflate` with a downcast, every tag call casts its argument to `View`, and the touch listener is wrapped in its own cast and attached through `this.nativeAd`.

None of this is a functional bug. It is noise. The shadowing local matters most, because a reader sees `nativeAd` and `this.nativeAd` in the same method and has to work out whether they could differ. They can't: the local is just the field copied once. `inflate` is just `adContainer` under another name. Dropping both aliases means every reference uses the one real name.

I'll remove the casts outright rather than, say, tighten the declared types. The code already relies on those types. `removeAllViews` and `addView` are `ViewGroup` methods, so `adChoicesContainer` is probably declared as a `LinearLayout` or some other `ViewGroup`. If it isn't, the compiler will tell me and I'll fix the declaration. The `findViewById` casts can go because the method is generic and infers the target type from the assignment. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build config. `MediaView`, `TextView` and `Button` are all `View` subclasses, so the `(View)` casts in the `NativeComponentTag.tagView` calls are widening casts and can simply be dropped.

The edge case I care about is name resolution once the local `nativeAd` is gone. The `bindAdInfo`/`bindAdAction` call and `registerViewForInteraction` will now use the field instead of a local that pointed at the same object, so behaviour is the same at the moment the method runs. The `onTouch` body is worth a look, though. If it refers to `nativeAd`, it previously captured the effectively-final local and would now read the field on each touch. That only differs if the field is reassigned while the ad is showing, and I should check whether anything does that. I also need to confirm that nothing else in the method still refers to `inflate`. If something does, it has to switch to `adContainer` or the file won't compile.

Nothing outside this file needs to change. The listener bodies stay the same: the back arrow still calls `onBackPressed()`, and the touch listener still returns `false`, so the ad SDK keeps its own click handling. The `AdOptionsView` is still built with `nativeAd` and `adContainer` and inserted at index 0 after the container is cleared. I'm leaving the stray blank line where the aliases were; tidying whitespace is not worth a separate concern here.

No unit test covers this Activity, as far as I know. The real check is that the project compiles without the casts and that a manual or instrumented run shows no behaviour change. The toolbar back arrow should still navigate back. The native ad should render its icon, title, body, social context and call-to-action, with the ad-choices view placed first in its container. Touches on the ad should still be logged once on `ACTION_DOWN` without eating the click.